The media panel's item loader stores its collections as untyped Collection. The names also do not match the contents: the field called "photos" holds drawing items, and the one called "drawings" holds pulled routes. Because of this, every loop needs an unchecked cast, and arguments passed in the wrong order still compile without any warning. Anyone reading the drawing or route branches has to translate the names in their head. The loader, the applier that reads its fields, and the panel's data setter should use accurate names and typed collections, so that mix-ups show up at compile time.

Right now ItemsLoader keeps pins, users, photos, drawings and posts as raw Collection fields. Each filter branch casts the field back to its element type inside the for loop. The case 4 branch walks "photos" as DrawingItem and builds entries with MapObject.ofDrawing. The case 32 branch walks "drawings" as PullRouteModel. The names are one category off. The panel has the same naming, with photos typed as Collection<DrawingItem> and drawings typed as Collection<PullRouteModel>, and so do loadItems and setData. ItemsApplier reads loader.photos and loader.drawings to decide whether to touch the empty layout for cases 4 and 32.

The real hazard is the constructor. Its arguments are pins, loadId, users, photos, posts and drawings, all raw, so any order compiles. The panel passes photos, posts, drawings, which happens to be right. Any reordering would only fail at runtime, as a ClassCastException inside the worker thread. Typing the fields as Collection<PointModel>, Collection<UserLocation>, Collection<DrawingItem>, Collection<PullRouteModel> and Collection<Post> makes the compiler check each argument. The casts in the loops then become unnecessary, so I drop them.

For names I am going with what the objects are. DrawingItem goes into "drawings" and PullRouteModel goes into "routes". The other option is to leave the names alone and only add generics. That would make the code type-safe, but "photos" holding drawings would stay misleading, and case 4 would keep naming its loop variable "photo" while calling ofDrawing. Since I am touching every use anyway, renaming now costs little.

The rename has to carry through the panel's fields, the loadItems and setData parameters, the call that restores the filter with loadItems, the ItemsLoader construction, and ItemsApplier's null checks on loader.drawings and loader.routes. I am also keeping the constructor order as users, drawings, posts, routes. That order matches the old positions, and because drawings and routes now have different element types, a caller that swaps them will no longer compile. setData keeps its parameter positions and types, so its external callers should be unaffected. The changed call sites still need a careful read to confirm that each collection is passed to the correct parameter.

Behaviour should not change. A null collection still makes the matching branch skip, and the applier still keeps the adapter's current items in that case. The loadId check against panel.loadId still runs at the top of every iteration. The user lookup first scans users, and falls back to UserItem.findById only inside the users != null block, which stays the same. The pins branches for cases 8 and 2 only lose their casts.

A test should call setData with distinct drawing and route collections. It should then check that the filter for case 4 produces drawing entries from the DrawingItem list, and that the filter for case 32 produces entries from the PullRouteModel list. It should also check that loading with a null drawings or routes collection leaves the adapter's existing items and the empty layout alone for that filter. Finally, it should check that the user matched to each item comes from the supplied users where one is present, and is looked up otherwise.